The fullscreen ad activity-change checker no longer compiles against the reworked internal APIs. The screen ad, mediation data, impression tracker and app services have been renamed or reshaped. Examples: the ad unit replaces the content object, the adapter name is now a label, session readiness is a function, and activity info lookup moved off the manifest reader. The checker should build again and keep exactly the same activity-tracking, "Core" exemption and single-task restart behaviour.

Today the checker takes the activity being moved to and compares its class against the class recorded when the ad was shown, which it reads as shownActivityClass. It reads mediation data from screenAd.content. It skips any adapter whose adapterName starts with "Core". It decides single-task restart by reading AppServices.isSessionReady as a property, checking for the launcher category and calling ManifestReader.getActivityInfoCompat(activity). It then takes tracker.mainAdData.configParams. Every one of those references now points at something that has changed shape. The impression tracker's mainAdData is no longer private, the AdResultTask "Core" check uses a label, and the other APIs have been reshaped. So I only need to retarget names. I am not redesigning the logic.

I'll use screenAd.showedActivityClass, screenAd.adUnit.mediationData and mediationData.label. I'll call isSessionReady() as a function, use the getActivityInfoCompat extension on the activity, and read tracker.mainAdData.config. I considered keeping a small shim in ManifestReader, but calling the extension directly avoids a leftover indirection. The ordering and short-circuit of the launchSingleTask conjunction must stay intact, so the activity info lookup still only runs when the session is ready and the intent has the launcher category. A null intent must still yield false. The pending-class and "Core" early returns must stay unchanged. A test should pin down four things. Returning to the shown activity first does nothing. A different activity is recorded as pending. A "Core"-labelled adapter never starts a timeout. A singleTask launcher activity takes the restart path.